The SuperPagesSeeker class has small bits of clutter that make it noisier to read and draw compiler or IDE warnings. Several calls that look up child elements by id cast an Element argument to Node for no reason, and the URL builder stores its result in a variable that is declared early and used only to return it. The goal is a tidier class that behaves exactly as it does now.

In the phone, email and website parsing code, I call DomUtils.findElementById with an Element (phoneElm or contentDetail) first cast to Node. An Element is a Node, so the cast is a redundant upcast. Dropping it should be fine as long as DomUtils does not overload findElementById so that the cast picks a particular version. I should check its signatures before removing the casts. If only a Node-typed version exists, the same method is called and behavior does not change. In buildUrl, the local url is declared without a value at the top, set from builder.toString() near the end, and then returned. Returning builder.toString() directly says the same thing in less space and drops a variable whose early declaration suggests it has some role it does not have.

I am not going further, for example by changing how the query string is put together or by reordering the parsing methods. This is cleanup only, so there should be no change in what gets parsed or in the URL that is built. The encoding calls, the parameter order and the null checks all stay the same. After the cast removal, the Node import may still be needed elsewhere in the file, so I will check before touching it. Existing tests, if any cover building the URL and parsing the fax, email and website fields, should pass as they are. A small test asserting the exact buildUrl output for a fixed set of form data would make the cleanup clearly safe.